When a media message such as a voice clip is sent without a callback, the open chat never learns whether it went out or failed. Its status changes only in storage. The chat view should be told about the final sent or failed state of these messages, as it is for other messages.

Today only the caller's callback hears about a message's outcome. If there is no callback, nobody is told. In the path that finishes a send, the failure branch sets status 2 and writes it through mMessageTable.setMessageStatusbyMsgId. The error handler also writes status 2 to the table, but it never updates the in-memory message object. So the stored state is right, but the open chat has nothing to react to. That is why the chat test had to poll the stored state.

I will call notifyInstantMessageStatus at the end of the send-completion path so both the success and failure outcomes reach listeners. In the error handler, I will set status 2 on the message itself before notifying, so listeners see the same status that was stored. Hooking the notification into ImService covers every sender, unlike adding callbacks at each call site.

In the branch that sets status 4, I will drop the early return taken when callback is null and just guard the callback call instead. That keeps the callback behaviour the same. Whether any code after that branch now runs when there is no callback still needs a look.

The chat test should wait for the open chat to show the voice message as sent, not check the table.